When the screen is closed or rotated while a name clip is playing, especially in auto mode, the clip keeps going. When it finishes, the next name still advances and plays. Leaving the activity should end playback and stop auto-advance. A finished clip should also release its player.

MainActivity has no onDestroy, so the MediaPlayer outlives the activity. Its completion listener still runs after the screen is gone. In auto mode that listener calls playAudio for the next name, so a destroyed activity keeps producing new players. Outside auto mode, the listener sets mediaPlayer to null and puts the play button back to its play icon and tag. That drops the reference without releasing the player. The existing stopAudio probably does the release and clears the field, but I still need to check that it handles a null or already-finished player. I'll override onDestroy to call stopAudio before super.onDestroy. I'll also make the non-auto completion branch call stopAudio instead of nulling the field by hand, so both paths release the player the same way.

The test keeps the ActivityController so it can run pause, stop and destroy in auto mode. After that it checks that the last player was released. Finishing the clip afterwards must not create a new player, so the count stays at four.